In the black list and administrators dialog, once a page comes back marked as the end, the list keeps showing "no more data" for good. If you pull down to refresh and get a first page that is not the end, the list still will not load more. The no-more state should follow each response so paging works again after a refresh.

In the two response handlers of BlackListAndAdministratorsDialog, the code calls setEnableNoMoreData(true) on refreshLayout when response.isEnd() is true. Nothing ever sets it back to false. The first handler even carries a comment saying the flag is only ever set there and never cleared. So if one page reports the end, and the list later grows and a pull-down refresh brings a first page that is not the end, the SmoothRefreshLayout stays in its no-more state and load-more never fires again. The simplest fix is to make the flag follow isEnd() both ways, with an else branch that sets it to false, in both handlers. That leaves the rest of the handling, and the refreshComplete call, as they are.

The same stuck flag probably shows up in other paged lists, such as the room rank list, and that needs a look. A test should reach the end of the list, add enough entries that a first page is no longer the end, pull down to refresh, and check that isEnabledNoMoreData() is false again.